The directions screen has several lifecycle and input glitches. When a chosen point is rejected and its field is cleared, the field still keeps the old selection and routing can silently use it. After such a rejection, the suggestion list sometimes follows the start field even when the end field has focus. Routes with no instruction list crash the screen. The broadcast receiver keeps getting events while the screen is paused. The screen should behave predictably in all of these cases.

When the user picks a point the screen refuses, the handler clears the text of edtStartingPt or edtEndingPt and requests focus. It leaves the tag alone, and the tag holds the chosen location's id. Later route code probably reads that tag, so an empty field can still carry a stale id. I clear the tag with the text so the two stay in step. In the focus branch that follows, the code calls setAdapter for the end field with type 1 when focus moves there. It then calls setAdapter(edtStartingPt..., 0) unconditionally after the if/else, which overrides the end field's suggestions. I move that call into the else branch so each field gets only its own adapter.

In the receiver that handles INSTRUCTION_RESULT, the Timber debug line calls getInstructionList().size() directly. A model whose list is null crashes on that log line alone, before any real handling runs. I guard it and log 0 in that case. I still need to check whether the code after it also assumes a non-null list.

sampleReceiver is unregistered in onDestroy, so it stays live while the activity is in the background. I move the unregister into onPause. This is only correct if registration happens in onResume, so I need to confirm where it is registered. If it is registered in onCreate, the receiver would stop after the first pause, and a second pause would try to unregister a receiver that is no longer registered. A test should cover pause and resume more than once. It should also check that clearing a rejected point leaves a null tag, that the end field keeps its own suggestions, and that a null instruction list does not crash.